SceneDashboardProvider no longer compiles against the reworked SceneDashboardAdapter, which now names its constructor parameters differently and exposes recommended and manual scenes as assignable properties rather than setter methods. Update the provider so the scene dashboard builds and shows both lists as before.

The provider creates SceneDashboardAdapter in getAdapter() with named arguments context and sceneDashboardViewController. When data arrives, it calls setRecommends and setManuals on the cast adapter and then notifies position 0. The adapter's API has changed elsewhere: its constructor parameters are probably now mContext and viewController, and recommends and manuals are probably public mutable properties. The old call sites therefore fail to compile. I'll keep the named-argument style and just use the new names, since positional arguments would break silently if the order changed. I'll assign the properties directly. Wrapping them in setter calls again would only work against the adapter's new shape.

Behaviour should stay the same. The non-null assertions on mContext and sceneDashboardController remain, and notifyItemChanged(0) still runs only after both lists are assigned. I need to check that the new property setters don't notify on their own, which would cause extra refreshes. A test should check that after an update the adapter holds both lists and item 0 is refreshed exactly once.